The gradient fill parser does not build. It calls JsonReader methods under names the reader does not offer, such as sXwB0, rJV, CF9, PJg, Qfr, yzf, D46Yx, NPSY and GsP8C. It also refers to AnimatableValueParser, GradientFill and the animatable value types without importing them. As a result, gradient fill shapes cannot be read from animation JSON. The parser should compile against the real streaming reader API and keep its current behaviour: the same keys, the same defaults and the same mapping of integer codes to gradient type and fill rule.

The parser loops over an object's keys, selects a case by index in FILL_OPTIONS and fills in name, color, opacity, gradient type, start and end points, fill type and hidden. It then builds a GradientFill with two null arguments just before hidden. The logic looks correct. The problem is that every reader call uses an unclear short identifier that matches nothing the moshi-style JsonReader exposes. The file also relies on classes from com.airbnb.lottie.model and the parser package without importing them, so it cannot compile from this package.

The sibling parsers (shape path, shape group, keyframe) have the same problem, and I am fixing them with one consistent mapping. Each call maps to a real reader method by how it is used. The loop condition is hasNext. The switch selector taking Options is selectName. Reading the name is nextString. Reading numPoints and the type and fill codes is nextInt. Reading hidden is nextBoolean. Opening and closing the nested gradient object are beginObject and endObject. In the default branches, the pair of calls becomes skipName followed by skipValue, which keeps the same two-step skip the code already has. I am not restructuring anything, because only the names are wrong and the control flow should stay exactly as it is.

Some edge cases need to be kept as they are. numPoints starts at -1, and the code relies on the numPoints key coming before the gradient color key inside the nested object. If it does not, parseGradientColor gets -1. I am leaving that ordering assumption untouched. A gradient type of 1 means LINEAR and anything else means RADIAL. A fill value of 1 means WINDING and anything else means EVEN_ODD. I need imports for AnimatableGradientColorValue, AnimatableIntegerValue, AnimatablePointValue, AnimatableValueParser and GradientFill. GradientType and Path are already imported. I should also check whether FILL_OPTIONS and GRADIENT_OPTIONS are declared with the real JsonReader.Options type, as ShapePathParser is being fixed to use.

A test should parse a small gradient fill JSON object and pin down several things: the name, the gradient type for codes 1 and 2, the fill type for codes 1 and 2, the hidden flag, and that a nested gradient object with numPoints before the color yields a color value. Another case should check that unknown keys at both levels are skipped without breaking the parse.